The view-binding code for the My Threads fragment, and related screens, refers to view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`. So these lookups point at something the resource class probably doesn't provide, and they won't resolve when the app builds. Every open/close pair of views in the fragment, plus the toolbar, pager and dialog views on neighbouring screens, needs to bind to its real ID again. Then the screens can build and show thread counts, pie charts and record lists as before.

Today the constructor of `MyThreadsFragment_ViewBinding` looks up eighteen views by calling `Utils.findRequiredViewAsType`. They come in open/close pairs: two outer RelativeLayouts, two top bars, title texts, "show all" texts, record LinearLayouts, "no threads" containers and texts, count texts and two `PieChart`s. Each lookup passes `R.ViewIds.frag_my_threads_...` as the ID. The standard Android resource class exposes view IDs as `R.id.*`. I'm not aware of anything that produces an `R.ViewIds` class, though that still needs a check across the project. If no such class exists, none of these references compile, and this screen can't be built at all.

The cause is that one nested class name has been applied across many files. The same `R.ViewIds` form shows up in `ThreadFragment_ViewBinding`, in `MyThreadsActivity_ViewBinding`, in the `@BindView` annotations of `MyThreadsActivity`, and in plain `findViewById` calls inside that activity's dialogs. Some of those use fully qualified forms: `com.collabtic.mahleforum.R.ViewIds` and `com.misarel.mahleforum.R.ViewIds`. So the fix belongs at every reference site, not in one spot.

The most direct fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. Field names, descriptive strings such as "field 'pieChartOpen'", and the target classes (`RelativeLayout`, `LinearLayout`, `MyTextView_Roboto_Medium`, `MyTextView_Roboto_Regular`, `PieChart`) all stay as they are. An alternative would be to add an `R.ViewIds` alias class that forwards to `R.id`. That would only hide the mistake, fight the build tooling that generates `R`, and leave annotation values depending on constants outside the generated class. I'd rather match what ButterKnife and the platform expect. Where a file uses the fully qualified package form, I keep that package and change only the nested class. The two package names differ, and deciding which one is correct is a separate question.

There are edge cases to watch. The ID names themselves must not change, because `frag_my_threads_open_pieChart` and similar names have to match the layout XML exactly, including mixed case. The comment above the block also matters. It says each view needs a lookup in the constructor and a matching null assignment in `unbind`. Since I'm only changing the ID expression, the `unbind` method should need no edits, but I'll confirm it still nulls all eighteen fields. In files that keep both `findRequiredView` and `castView` for click-bound views, such as `imageViewFilter` and `textView_Special_Repair` in `ThreadFragment_ViewBinding`, both calls must get the same fix, or the file will still not compile.

Other parts of the project need the same treatment. That covers the remaining `_ViewBinding` classes, the `@BindView` annotations, and any `findViewById` calls still using `R.ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done, except for anything that really does define that name. I'll also have to check whether the two fully qualified `R` packages both exist, since a wrong package would still fail to compile after this fix.

For testing, the first gate is a clean compile. After that, an instrumentation or Robolectric test that inflates the My Threads fragment layout and constructs the binding should confirm that every required view is found with the expected type. That way a misspelled or missing ID fails loudly through `findRequiredViewAsType` rather than surfacing at runtime on a device. Calling `unbind` and asserting the fields are null covers the other half of the pairing the comment describes.